The WAV toggle helper no longer fits the app's current session and activity APIs. The application now keeps the rider's session in a session manager, and activities expose client details and the current user id. When an account loads, the helper should store the session there and refresh feature toggles the same way.

Right now onAccountLoaded in WavToggleHelper makes the progress view clickable again. It then calls update(userSession) on the object returned by ViaRiderApplication.getInstance().getUserSession(), passes the session to accountListener, and builds an AccountResponse from activity.getApiClient() and activity.getUserId() to reload the supported payment methods toggle. Elsewhere, code now reads the session through getSessionManager().getUserSession(). BaseActivity requests go out with getClientDetails(), and PaymentProfileUtils uses getCurrentUserId(). This helper is out of step with that, so the session it stores may not be the one everyone else reads.

I'll set the loaded session with getSessionManager().setUserSession(userSession). I'll also pass getClientDetails() and getCurrentUserId() to AccountResponse, matching WavUpdateRequest. The feature toggle store and enabledCallback.onResponse(false) stay as they are. I still need to check that AccountResponse's constructor accepts client details. A test should check that the session manager holds the loaded session before accountListener fires.